The ReportReceipts class refers to an invalidation handler for its bound width override (the one tied to `panelW`), but that handler does not exist. The class therefore fails to build. Width changes also cannot reach dependent nodes. The fix should restore building and correct width propagation, matching the other report screens.

The class already calls an invalidator for `$width$ol$4` and uses its state field `VFLG$ReportReceipts$$width$ol$4`, but nothing defines the method. Sibling report classes have the same gap, and they fill it with an identically shaped handler. I'll follow that shape rather than invent a new mechanism, so this class behaves like its siblings.

The handler reads the low three state bits and proceeds only when they are a subset of the incoming `phase$`. If the phase carries bit 8 and `VFLG$panelW & 5` equals 4, it returns early. Otherwise it replaces the state bits with `phase$ >> 4`, clears 0x22 from the phase, and calls `notifyDependents$`. Some siblings pass a literal offset and others a `VOFF$` constant. I'll pass 64 here, but I still need to confirm that 64 really is this variable's slot. A wrong offset would compile and then silently notify the wrong dependent. A test should change `panelW` and check that the bound width updates once.